When HTML is rendered to PDF, CSS word-spacing has no effect. Images also ignore the width and height that their CSS or attributes give them, so they always appear at their own size. Authors expect both to be honoured: extra space between words, and images drawn at the size the page asks for.

CssProperties has typed accessors such as getLetterSpacing, which casts property("letter-spacing") to AttributeReference, and getTextAlign, which returns the raw Attribute. It has nothing for word-spacing and nothing for a box's width or height. So the font renderer cannot read word-spacing, and the image builder cannot find a CSS size. I will add getWordSpacing and model it on getLetterSpacing, because word-spacing is a length or the keyword normal in the same way. The renderer has to skip normal, guard against null, and accept only length primitive types before it sets Tw.

For sizes I will add one getLength(name) for "width" and "height" and return a plain Attribute, not an AttributeReference. auto is the initial value, and it may not be a reference, so a cast could fail. The image builder then falls back to the width and height attributes and keeps the image's ratio when only one side is given. Tests should check a Tw operator for a given word-spacing and check the image matrix for explicit sizes.